The core view extensions offer several differently named helpers for putting compound drawables on a TextView: setStartDrawable, setCompoundDrawables, setDrawables, setCompoundDrawableRes and others. Callers pick whichever they find, so the code reads inconsistently. We want one consistently named, RTL-aware helper used everywhere.

Today this holder calls setStartDrawable with blueIconResId on fileListMode. Sibling holders and other callers reach the same outcome through setCompoundDrawables, setDrawables, setCompoundDrawableRes, setCompoundDrawableResources, setCompoundDrawablesRes and clearCompoundDrawables. Going by their names, these all wrap the platform call that sets drawables with intrinsic bounds. Some of the names suggest absolute left and right placement. The AllLocalFileViewHolder call passes `right =`, which under RTL would probably sit on the wrong side.

I'd rather settle on a single helper, setDrawablesRelativeWithIntrinsicBounds, than keep aliases. It mirrors TextView's relative method, so it is clear the drawables are start/end-relative. Its resource parameters default to 0, so one-argument calls mean "start only" and a call with no arguments clears everything. Every call site moves to it. The `right` argument becomes `end`. I still need to check whether this holder relied on setStartDrawable keeping the existing top, end or bottom drawables. A test should confirm that a lone resource lands at the start slot in both LTR and RTL, and that the empty call clears all four.